The order-jobs test builds its fixture inline. The owner publishes a Beijing-to-Shenzhen Futian load of 12 t for 3000 元, and a certified driver with a vehicle orders it as 李师傅. A new account test needs that same arrangement, because it checks that an owner who signs in by password where a driver used the app sees the owner's messages and transport orders, including this order, and that the driver who signs in next gets the driver's tabs back. Both tests should share one helper that returns the order number, so the setup is not copied.

The setup of OrderJobsTest does the whole sequence itself. As the owner it fills a SaveGoodsSourceDTO (goods mode G01, city 110100 to 440300/440304, weight 12, freight 3000, message price 100, the owner as contact) and publishes it. It reads the newest source from page 1 of getGoodsList. Then, as the driver, it builds an OfferOrderUpEntity with the driver's first car from getCarInfo and calls driverOrder to get the order number. It relies on certifiedOwner() and certifiedDriverWithVehicle() having left the right account signed in at each step. The password-login test in AccountJobsTest needs exactly this order, but its accounts come from account(1) and account(2), so copying the block would mean a second copy to keep in step.

I'll move the sequence into Backend as a static order(owner, driver). It calls signIn for each party itself instead of counting on whatever session a caller left behind, which lets it work with either way of making accounts. I'm keeping it in Backend, not in a shared base class, because Backend already holds signIn and the back-office helpers. The driver stays signed in when it returns, and I'll say so in the javadoc. The account test then logs out and resets the recorded identity before it opens the login screen.

There is an edge case: picking get(0) from page 1 assumes the source just published is listed first. That is the same assumption the old code made, so it is no worse. OrderJobsTest shrinks to one call and drops its now-unused imports. A test should check that the owner's 运输订单 list shows "订单编号：" plus the returned number, and that the driver's message tab is back after the switch.